The DI factory for PremiumApiV3, like its sibling API factories, null-checks its module result through a non-standard `t9.NullChecks` helper instead of Dagger's own runtime utilities. The generated-style factories should depend only on Dagger's standard internals, so they stay consistent and maintainable.

Right now `providePremiumApiV3$common_release` returns `NullChecks.checkNotNull(...)` around the module call, with `NullChecks` imported from `t9`. Other factories in the same family use similar helpers from `t9` or `di`, and the interceptors factory also uses `di.LazyProviders` and `dilazy.Lazy2`. The aim is to move all of them onto Dagger's runtime: `dagger.internal.Preconditions` for the null check, plus `DoubleCheck.lazy` and `dagger.Lazy` where laziness is involved. I am swapping the import and the call instead of keeping a local wrapper, so nothing project-specific stays between the factory and Dagger.

For this file the change is only the import and the single call. The argument list and the module method stay the same. The exception behaviour on a null return probably matches, but I should confirm what message `t9.NullChecks` produced before. The sibling factories get the same edit. Once that is done, any remaining `t9`/`di` references need a search. A test should check that a null from the module still throws, and that a non-null instance is passed through unchanged.